The shared HTTP helper class is named AsyncHttpStirng, and the callback method that fires when there is no connection is named processCheckIntenet. Both are misspellings, and they appear in every activity that talks to the server: Active, Register, ProfileEditActivity, OrderActivity, HomeActivity, ChildMissionsActivity and probably others. The typos make the code harder to search, read and extend, and they spread to every new screen that copies the pattern. Correct both names across the app. Behaviour must stay exactly as it is, and every screen must still build and respond to connection loss the same way.

Each activity builds an AsyncHttpStirng with a RequestType and an endpoint path such as "api/v1/Hamgam/Profile/Active" or "api/v1/Hamgam/Profile/Resend". It sets Request_Token, and sometimes context and Request_BODY, then assigns an anonymous AsyncHttpCallBackString. That callback overrides processCheckIntenet to react to a missing connection. In Active, the activate path opens ConnectionActivity, while the resend path only shows a toast. These reactions differ on purpose, and I keep each one as it is. The only problem is the spelling of the two identifiers.

I am renaming rather than adding a correctly spelled alias or a deprecated wrapper. The two names are used only inside this app, so a clean rename leaves no dead name behind. The helper class must itself be renamed to AsyncHttpString, file included. The abstract method declared in AsyncHttpCallBackString must become processCheckInternet. The helper probably calls that method when it finds there is no connection, so that call site has to be renamed too. Every override carries @Override. Any implementer I miss will then fail to compile instead of silently becoming an unused method, which is the main edge case to guard against. In ChildMissionsActivity the local variable is also named stirng. Renaming it to request there matches the other screens.

Nothing in the request bodies, tokens, endpoints or messages changes. A clean build of all modules is the real check: it shows that no reference to the old class or method name remains. A quick manual test with the network off on one screen should also confirm that the renamed callback is still invoked.